The drawer handling in MainActivity passes the raw number 8388611 wherever it asks the DrawerLayout for the start drawer or closes it. This happens when syncing the toggle indicator, in back-press handling and in navigation item selection. A reader cannot tell that the number means "the start edge" without looking it up, and that makes the drawer logic harder to follow and easy to get wrong. The drawer calls should say plainly that they target the start-side drawer. Behaviour should stay exactly as it is.

Every place in MainActivity that touches the navigation drawer passes the literal 8388611 to the DrawerLayout. The toggle-sync code calls e twice to look up the start drawer and decides both the indicator position and the content description from whether DrawerLayout.n reports it open. The back-press path looks it up once, closes it with b when it is open, and otherwise shows the exit dialog. onNavigationItemSelected closes it unconditionally with b. The nearby comments already speak of "the start drawer", so the intent is clear, but the argument itself tells a reader nothing.

8388611 is the value of the platform's Gravity.START, which is the relative start gravity that resolves to left or right by layout direction. I will replace each occurrence with Gravity.START and import android.view.Gravity. Because the constant has the same value, behaviour does not change. I am deliberately not using Gravity.LEFT, even though it reads just as plainly. It is a different value, and it would change which drawer is found in right-to-left layouts. GravityCompat.START would also work. The platform constant is enough here and needs no extra dependency. I am also leaving the other magic numbers alone, such as the layout id 2131296488 and the dialog theme 2131951907. Those are resource ids, and they are a separate clean-up.

There are five call sites: two calls to e in the toggle sync, one call to e in back handling, and the two calls to b. Null handling for a missing drawer stays as it is. Since this is a pure renaming of a constant, a test only needs to check the existing behaviour. Back with the drawer open should close it and show no dialog. Back with the drawer closed should show the exit dialog. Selecting any navigation item should close the drawer and return true.